On the staff authorisation screen, a new authorisation card lets the user pick which company the grant is for. Nothing currently checks what happens when the user opens the company picker a second time on the same card and chooses a different company. If the card kept the first choice, permissions could be saved against the wrong company without anyone noticing. I want a test that pins this down: after a first pick, reopening the picker, choosing another company and confirming should show the newly chosen company's name on the card.

The existing tests for EditAuthorityActivity log a user in, create a subordinate and a Staff record, open the screen with the staff id and uid extras, and drive the RecyclerView by tapping rows. One checks that saving without a company shows "请先选择公司" and writes no Permission. None checks that the company picker's result replaces an earlier choice on the same card. That is the gap I am closing. Only this test file changes, so I am pinning down current behaviour rather than fixing production code.

The setup hires the user into two companies. The first uses the helper's defaults, which probably produce the nickname "星辰旗舰店老板". The second passes "月光小店老板" and hire_sn "HS134" explicitly. Once the subordinate's name shows in the first row, I find the "添加授权" footer in row 1 with findViewsWithText and tap it. Row 1 is then the new card. Tapping ll_company opens the picker, and tapping tv_finish with no change should select the first company, which I assert on tv_company_name. Then I reopen the picker, move the wheel to index 1, confirm, and assert the card shows "月光小店老板". That last step is the real check that a second pick overwrites the first.

The picker is a view the test does not own, so I reach it through the activity's decor view to find tv_finish. The wheel has no id I can rely on, so I add a small recursive helper that walks from finish.getRootView() through the ViewGroup children and returns the first NumberPicker. Starting from the finish button's root keeps the search inside the activity's own window, the same window where tv_finish was found. The order of the two companies on the wheel is assumed to follow hire order. If that ordering changes, the expected names would need another look. This needs the ViewGroup and NumberPicker imports.